Pulling down on a web fragment and handling its internal messages are now done by separate helper classes in the same package as the base web fragment. Those helpers cannot reach the fragment's methods for recording and showing the last refresh time, or its prize animation, because the methods are private. The "update time" naming is also misleading: the time marks the last page refresh. Both need fixing.

Today `BaseWebFragment` keeps `saveUpdateTime`, `showLastUpdateTime` and `showPrizeAnimation` private. `refresh()` reloads through `webAgent.loadUrl()` and then stores the current time. It stores it under a key built from this instance's identity hash, so every fragment instance has its own time and a fresh instance finds none. `onActivityCreated` shows that stored time after registering the notify receiver. `PullRefreshListener` now calls `fragment.saveUpdateTime()` after a pull-down, and `WebMessageHandler` calls `fragment.showLastUpdateTime()` on message 0, so neither compiles against private methods. I could make the helpers inner classes again, or route through a public wrapper. Package-private access is the narrowest change that lets same-package helpers call in without widening the fragment's public surface.

Since every call site changes anyway, I'm renaming the pair to `saveRefreshTime` and `showRefreshTime`. What they record is the moment of the last refresh, and "update" reads like an app update. The comment in the save method points at the reader by name, so it has to follow the rename. That comment matters because the two must keep building the key the same way. `showPrizeAnimation` is widened too, probably for another helper in the package; I still need to check which caller needs it. A test should pin down that a pull-down saves a time that `showRefreshTime` on the same instance then reads back. It should also check that message 0 triggers the display, and that message 1 still goes through `refresh()`.